The player's top bar has no way to reach the audio tracks or the sleep timer. Its action row offers only subtitles, filters and background play. The bar is told whether a sleep timer is set, but it never shows this, so a user cannot see that a timer is running. Add an audio-tracks button and a "Sleep timer" button to that row. The sleep-timer button should be highlighted while a timer is set. Both buttons should carry readable labels so that screen readers and UI tests can find them by name.

Today SideSheetHelper's top bar is a row with back, the title, the speed and a toggle for the action row. While the action row is visible, it holds three TopBarIcon buttons: subtitles (ShowSubtitles), filters (ShowFilters) and background play (ToggleBackgroundMode). Each is tinted with the primary colour when its flag is on. The function takes isSleepTimerSet but marks it unused. TopBarIcon always passes a null contentDescription, so none of these buttons has an accessible name.

That is why the two features cannot be reached. The audio-tracks kind of CommandClickAction (kind 24, OpenAudioTracks) exists, but no control builds it. The sleep-timer command, the `a` of app.player.intent.B0_2, is never sent by anything. The fix is to send them from the place the user already goes for player tools. I will use CommandClickAction(onCommand, 24) for audio tracks rather than invent another path, because that action already knows how to turn kind 24 into the right command. The sleep-timer button calls onCommand with B0_2.a directly. It is highlighted from isSleepTimerSet, so that parameter loses its suppression. I place both new buttons ahead of the existing three, so subtitles, filters and background play keep their places at the end of the row. That placement is my own choice. For icons I pick the nearest core material ones, Menu and Notifications, which means two new imports.

For labels, I give TopBarIcon an optional description parameter that defaults to null and sits before the trailing onClick lambda. The existing calls keep compiling and still have no description, and the new ones can pass one. Audio tracks takes its label from the title_audio_tracks string resource. That resource probably also titles the audio-track list dialog, so the button and the dialog read the same. The sleep timer is labelled "Sleep timer". Adding descriptions to the older three buttons is a separate job that I leave alone. The doc comment needs updating: the sleep timer moves out of the "carried but not shown" list, and cast, flip, playlist and repeat stay in it.

A button alone does nothing visible unless something answers B0_2. The player's dialog host has to gain a body for ShowSleepTimerDialog: a list of modes with the current one selected. Choosing a mode sends SetSleepTimer and closes the dialog. The host's ChoiceDialog should take an optional title so the audio-track list gets one too. I still need to confirm that SetSleepTimer actually feeds UiState.isSleepTimerSet back to this bar, or the highlight will never light.

The test should go through the real UI. Open a video and tap to reveal the top bar. Use the arrow to show the action row, then tap "Sleep timer" by its accessible name; finding it that way only works because of the new description. Check that the dialog opens with "Off" selected and offers "End of video" for a video. Choose "30 min" and check that the dialog is gone. Reopen it and check that "30 min" is now the selected row. The test should also check that no error line was logged.